The recommend list fragment stops loading records and handling purchases once its view has been destroyed and created again, for example when coming back to it from the back stack. Requests should work for every view the fragment creates, while an in-flight request is still released when that view goes away.

In onViewCreated, requestSubscription and purchaseSubscription are handed to the base class through addSubscriptions so that they end with the view. The problem is that they are the same objects every time. After the first view is destroyed they are already unsubscribed. With RxJava 1, set() on an unsubscribed SerialSubscription unsubscribes the new subscription at once, so on a recreated view every fetch and purchase is cancelled as soon as it starts.

I could stop handing them to the base class and clear them by hand, but that loses the release-with-fragment behaviour the comment promises. Building a fresh SerialSubscription for each view right before addSubscriptions keeps that behaviour and fixes the reuse. The fields probably lose any final modifier or initializer. I still need to check whether anything touches them before onViewCreated, where they could be null or the old, ended instance. A test should create, destroy and recreate the view, fire a request, and assert that it completes. It should also check that a request still in flight is unsubscribed when the view is destroyed.